Several names in the main activity do not match what they hold, and this makes the code hard to read. The permission helpers call their flag a "read" permission, but they check WRITE_EXTERNAL_STORAGE. The list of promoted apps is named with an unclear abbreviation. The embedded JSON of promoted apps is called `json_`. The horizontal ad list is a generic `lv1`. I want these names to describe the data they hold and the permission being checked, so a reader cannot mistake the storage check for a read check. Behaviour, the JSON contents and the order of checks must stay exactly as they are.

In `hasStoragePermission` a local boolean named `hasReadPermission` starts as true. It is set to false when the SDK is 23 or higher and `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE` is not granted, and it is then returned. `onRequestPermissionsResult` does the same thing: it checks WRITE_EXTERNAL_STORAGE into a variable of the same name and, when granted, starts `ActivityPickGallery` for `REQUEST_EDITOR` or takes the camera path for `REQUEST_CAMERA`. The name says "read" while the check is for write. Someone maintaining this could easily assume READ_EXTERNAL_STORAGE is what gets checked and edit the wrong permission. I want the name to match the permission actually queried, so I will call it `hasWritePermission` in both methods. These are locals, so nothing outside the methods is affected.

The promoted-apps code has the same problem. The field `peApps` holds `App` entries parsed from the static string `json_`. The parsing loop adds each entry unless `isAppInstalled` reports it already installed. The list is then shuffled and handed to `AppListAdapter` on a `HorizontalListView` named `lv1`. The javadoc already calls these "Promoted apps read by showAds". I will name the field `promotedApps`, the string `promotedAppsJson` and the view `appsList`, so each identifier says what it is. I considered a name like `adApps`, because the JSON key is "ads" and the container is `ad_ll`. "Promoted" matches the existing comment, though, and it separates these self-hosted entries from the `AppNextBanner` ad view.

One edge case matters. The click listener reads `promotedApps.get(position)`, and the adapter is built from the same list instance. The comment before the shuffle depends on that: it says the click handler and the adapter share one list, so positions match. When I rename the field, every reference must move together: the add in the loop, the `Collections.shuffle` call, the adapter constructor and the `onItemClick` lookup. If any reference still pointed at a different list, the handler could send the wrong app to `sendClick`. The compiler catches a missed reference to a removed name, but I will still read the block once more to confirm all four use the new field. The JSON literal must be moved across character for character. Its contents and the "ads" key lookup do not change.

I am not touching `REQUEST_EDITOR`, `REQUEST_CAMERA`, `mCameraFileName`, `adView` or any logic. The nested `if` in `hasStoragePermission` sets the flag to false twice, once inside the branch and once after it. That is redundant but harmless, and reworking it is outside a rename, so I keep both assignments and only change the name.

Other files get the same kind of cleanup. In `TextShadowBar` and `TextColorBar`, the `ColorAdapter` list called `fonts` actually holds colours, so it becomes `colors`. `ActivityPickGallery` gets clearer names for its result intent, adapter items and row holder. `ActivityEditor` renames `mSizeView` to `mEditorView`. The view id `sizeview` probably stays as it is, since renaming it would mean editing layouts. `json_` and `peApps` are private, so probably no other class refers to them, but I will search the project to confirm.

Nothing here changes behaviour, so a test should check that behaviour is unchanged. With the write permission denied on API 23 or higher, `hasStoragePermission` still returns false, and with it granted it still returns true. The promoted list still leaves out installed packages. Clicking position N still sends the app that the adapter shows at position N after the shuffle. A clean build is the main proof that every reference was updated.